The home fragment injector still assigns the old `configuration` and `remoteConfig` properties, but the fragment now exposes these dependencies as `solveliaConfiguration` and `solveliaRemoteConfig`. Update the injector so the home screen gets its config repository and Firebase remote config under the new names and compiles again.

Today the injector gives `instance.configuration` the value of `appComponent.configRepositoryProvider.get()` and `instance.remoteConfig` the value of `createFirebaseRemoteConfigRepository()`. The injected classes are moving to prefixed property names. The product list injector moves to `solveliaConfiguration`, `solveliaRemoteConfig` and `solveliaUtils`, and the order detail injector moves to `solveliaRemoteConfig`. So the home fragment probably declares `solveliaConfiguration` and `solveliaRemoteConfig` now, and the old assignments point at properties that no longer exist.

I only rename the two targets. Each one keeps the same provider call, so the objects handed over do not change. `databaseComponent`, `iPrefrenceHelper` and `webBffCartUseCase` keep their names. `webBffCartUseCase` still comes from the dashboard component's module. I should check the home fragment for any other old names, such as `appUtils`, that it may still expect. The check that matters is that the build compiles and that the fragment gets non-null config and remote-config objects after injection.